In the date picker, the back arrow is enabled while the calendar shows the month that contains minDate. Pressing it moves to a month that lies entirely before minDate, where nothing can be picked. Back should be disabled once the previous month falls wholly before minDate's month.

Today canGoBack is false only when the end of the visible month (visibleMonth.atEndOfMonth()) is before minDate.withDayOfMonth(1). When the visible month is minDate's own month, its last day is never earlier than the first of that month, so back stays enabled. The user can then page one month past the limit. The check asks whether the current month is out of range, but the decision is really about the month we would move into. The fix is to test visibleMonth.minusMonths(1) instead. The previous month ends before minDate's first day exactly when the visible month is minDate's month or earlier. I am keeping the month-granular withDayOfMonth(1) comparison, so the day inside minDate still does not matter, and a null minDate still never blocks. I will also update the comment to describe this.

Tests should cover three cases. Back is disabled when the visible month equals minDate's month, whether minDate is the 1st or a later day. Back is enabled one month later. Back is always enabled when minDate is null. A January visible month should also be checked to confirm that minusMonths crosses into the previous year correctly. The forward-navigation guard against a max date probably has the same off-by-one and needs a look.